Several shared helpers are having their named parameters renamed so the names say what each argument is: the analytics reporter, the secondary action button type, the round image params, the exit-result helper, the request resolver and the single-image capture type. The Family and Friends member screen still calls them with the old argument names, so it no longer matches these signatures and breaks the build. Update the screen to the new names without changing what it does: the same dialogs, analytics events, photo handling, toasts and result returned to the caller.

This view model calls a number of shared APIs with named arguments. It reports analytics through reportFamilyAndFriendsAction with name and action. It builds the unlink confirm dialog buttons with ActionButtonParams.Type.Secondary(color = ...). It fills SimpleRoundImageView.Params with imageUrl and placeholderResId. It marks the exit result with applyResult(isResultOk = ...). It passes the success lambda to resolve as success, and it hands the captured photo path to ImageCaptureUtils.Type.Single through onAdjustedPhotoListener. All of these are Kotlin named arguments, so each call is tied to the parameter name as well as to the type.

The need comes from the shared side. Those signatures are being renamed to more descriptive names: screenName and eventAction for analytics, secondaryColor for the button type, url and placeholderId for the image params, isOk for applyResult, callback for the resolve success lambda, and onImageReady for the capture callback. The other view models touched in the same sweep move the same way. The photo viewer switches to secondaryColor and eventAction, and the email verification screen switches to callback. So this is a call-site migration, and I want it to change no behaviour.

I could drop the argument labels and pass everything by position. That would compile against either naming, but it throws away readability. It is also risky where the parameters share a type, such as where resolve probably takes more than one lambda. There a positional mix-up would compile silently. Keeping named arguments and moving to the new names is the safer choice and matches the rest of the codebase. I also keep the parameter order at each call exactly as it is.

Some details need care while renaming. In the success path of the member-update request, updatedResponse has to be set before closeView. The existing comment depends on that ordering, because applyResult marks the result ok only when updatedResponse != null, and the analytics call comes after the close request. I keep that order untouched. In reportUnlinkEventIfNeeded, the isParent or confirmedMember guard stays as it is, and only the argument labels change. The Proceed button keeps SecondaryColor.Cancel and the Cancel button keeps SecondaryColor.White, so I must not swap them while editing. In the photo upload flow, the callback only changes its label. It still builds the upload request from the photo path, and its resolve success still triggers requestMembersAfterPhotoChange. The delete-photo path still shows the removed toast before refetching.

Beyond this file, the same renames probably reach every other caller of these helpers. The other screens in the sweep show that. I should search the project for the old labels, since any missed call site will fail to compile, and for default arguments whose names changed, which would also fail to compile wherever they are named. Some resolve callers name the request and error handler too, as in the email screen, but this screen only passes the success lambda, so that is the one label it needs.

For tests, the main check is that the module compiles. Beyond that, existing view model tests should still show the same results. Unlinking a confirmed member or a parent reports UNLINKING with PROCEED_CLICKED or CANCEL_CLICKED, and other members report nothing. A successful update closes the screen with a positive result that carries the new response, and then reports VIEW_OPENED. Saving changes from the edit screen reports CHANGES_SAVED. The photo params get the square thumbnail URL and the big placeholder id for the relationship type.